The activities disagree on how they reach the shared helpers, and that makes the code fragile. Each screen talks to StatusBarHelper through its own factory name and its own "make the status bar see-through" call: of/setup, with/init, forActivity/makeTransparent, getInstance/setTransparent, and so on. Singletons like StatusBarHelper, InstalledPackages and PhotoRepository are also reached inconsistently. The game boost screen should use the same single entry points as every other dialog activity for the status bar, the app label lookup and the shortcut icon bitmap. It should behave exactly as it does today.

Today GameBoostActivity.onCreate reads StatusBarHelper.instance three times into locals that are never used. It builds a helper with StatusBarHelper.from(this), calls setStatusBarTransparent(), then apply(), and pads root_view by StatusBarHelper.statusBarHeight. The shortcut code loads its icon through BitmapUtil.getBitmap. onCurrentGameChanged gets the label through InstalledPackages.instance.getAppLabel. The helper classes are being settled on one naming scheme. Every other dialog activity now goes through StatusBarHelper.from(this), then setTranslucent(), then apply(). Singletons are reached through an INSTANCE field, as PhotoRepository and ResultTracker already are. If this file stays on the old names, it probably stops compiling once the old aliases go away.

I keep the fix to a straight rename: instance becomes INSTANCE, setStatusBarTransparent becomes setTranslucent, and getBitmap becomes loadBitmap. I don't touch the logic. The three unused StatusBarHelper locals are tempting to delete. I leave them for now so the change stays a pure rename, and I switch them to INSTANCE along with everything else. I also keep the from/apply order and the padding by statusBarHeight, so the layout should not shift. I'm assuming setTranslucent does the same job as the old transparent call, because the other activities swap their many variants for it one-for-one. That is worth confirming inside StatusBarHelper.

Beyond this file, StatusBarHelper, BitmapUtil and InstalledPackages need to expose the new names. Any caller still on the old ones has to move too. I should search the project for leftover uses of instance, setStatusBarTransparent and getBitmap. A test should check that the game boost screen still lays out below the status bar, and that the shortcut gets a non-null icon from the svg_game_boost_shortcut drawable. It should also check that choosing a game puts that package's app label into addGameLabel with its click listener cleared.